When a service method returns a plain reply class that holds the whole envelope (errorCode, result and so on) rather than being wrapped in the generic Response type, an error reply such as code 50005 "login expired" is parsed as if it were a normal result. The caller never learns that the server refused. I want such calls to fail with the server's code and message whenever the code is not 1, and to still parse successful replies normally, so that expired logins and similar errors are handled instead of silently ignored.

In YMResponseBodyConverter, parameterized types get their own handling. Every other type falls into a bare block that always throws ApiException(code, message), whatever the code is. The generic catch (Exception e) then logs that exception as a parse error, and, as the existing comment says, the text is afterwards parsed by the adapter. So the throw never reaches the caller. For a non-parameterized reply class, an error envelope turns into a populated object, and the caller has to inspect errorCode itself. That is easy to forget.

The fix has two parts. The throw must depend on the code: when the code is 1, no exception is raised and the body goes to the adapter as before. When it is anything else, an ApiException is thrown carrying the code and the errorMsg text. That exception also has to get past the broad catch. I add a catch for ApiException ahead of the generic one and rethrow it, so real JSON failures are still only logged. I could check with instanceof inside the existing catch instead, but a separate clause states the intent more plainly. I keep the Response path for parameterized types untouched. Those types carry the code in their own field, and the existing tests expect it there. The finally block still needs a look to confirm that it does not swallow or replace the rethrown exception.

The test needs a reply class holding errorCode and a result, and a service method that returns it directly. With two queued replies, it should check that a code 1 body parses, giving the spot's name. It should also check that a 50005 body throws ApiException, with getError() equal to 50005 and getMsg() equal to "login expired". If the call returns normally, the test fails.